When a link icon cannot be downloaded, for example because the network is down, the list or home-page grid keeps trying again without end. A failed download should leave the rows alone, and a later bind should still fetch the icon once it can be had.

Today `IconLoadTask.refreshAdapter` calls `adapter.notifyDataSetChanged()` whatever the outcome. The redraw makes the rows bind again. The icon file still does not exist, so binding probably starts another download, that one fails too, and the cycle never stops. Background work then never settles, and the device keeps hitting the network. The simplest break is to refresh only when `success` is true. A failed attempt then changes nothing to draw, so there is no reason to redraw. I prefer this to adding retry counters or remembering failed names, because a later bind, such as picking the category again or the grid refreshing, should still try once the network is back. `success` is a `Boolean`, so I should check that callers never pass null. The class comment needs to say the refresh now depends on success.

The test should run with the file server stopped and check that one failed download leaves no icon file and that background tasks come to rest. The settle helper needs a round limit so that a loop fails the test instead of hanging. After the server is started again, a fresh bind should download the icon and show it. The home-page grid needs the same check after the icon file is deleted.